Fragments that opt into the event bus subscribe when their view is created but never stop listening. Events keep reaching fragments whose views are gone, which leaks the fragment and can touch dead views. Each fragment's event subscription should end when its view is destroyed.

In onCreateView, when isBindEventBus() returns true, BaseFragment calls RxBus.getDefault().register(this), observes on the main thread and subscribes an Action1<EventCenter>. The returned subscription is dropped, so nothing can cancel it. The bus probably keeps a reference to the subject or observer for this fragment, so the fragment and its view hierarchy stay reachable after the view is torn down. Events arriving later still run the handler against stale views. Also, each time the view is recreated from the back stack, onCreateView subscribes again and stacks another live handler.

I'll store the subscription in a private field and override onDestroyView to unsubscribe it when non-null. I pick onDestroyView over onDestroy because the subscribe happens in onCreateView, so the lifecycle stays paired. The null check covers fragments that don't bind the bus. Whether RxBus needs an unregister call to drop its own reference still needs a look. A test should confirm that no events are delivered after the view is destroyed and that recreating the view yields exactly one active handler.